In the match presenter, the helper that decides whether an incoming match message belongs to the current match carries a trailing "2" that means nothing. It is called from nearly every message handler: accept, like, gift, translate, emoji, sent, text and add-friend. The debug log in the text-message handler already labels the check without the suffix, so logs and code disagree. I want the helper to have a plain, descriptive name, with its callers and doc comments matching. Behaviour must stay exactly the same. This is a readability fix that makes the code easier to search and follow.

Right now MatchPresenter2 has a final, package-visible method, isActiveMessage2, that takes an OldMatchMessage. It returns true for a null message. Otherwise it walks getCurrentMatch().getMatchRoom().getOtherUserWrappers() to decide whether the message belongs to the current room. Every inbound message handler guards on it, usually together with isMatchViewClosed2(). That covers appendMessage, onLikeMessage, onGiftMessage, onTranslateMessage, onEmojiMessage, onMessageSent, the text-message path, including both main-thread callbacks after translation finishes, and onAddFriendMessage.

The problem is the name. The "2" suffix says nothing about what the method does. It also makes the code disagree with itself. The log line in the text-message handler prints "!isActiveMessage(message)" as its label while it actually evaluates isActiveMessage2. Anyone grepping from a log line to the code lands only on the log statement itself. The javadoc above onMessageSent also names the suffixed method, so it has to be updated too.

I'll rename the method to isActiveMessage and update every caller and the comment that mentions it. I'm leaving its body, its final modifier and its visibility alone, so the rename is a pure identifier change. The class has other suffixed helpers, isMatchViewClosed2 and getCurrentUser2. Renaming those at the same time is tempting for consistency, and the log line already uses the unsuffixed names for them too, but widening the scope makes the change harder to review. Those can follow separately if wanted. I'm also not adding a delegating alias under the old name. A second name for the same check is the kind of clutter this is meant to remove.

Before renaming I need to check a few things. The method has no access modifier, so another class in the same package could call isActiveMessage2; I'll search the project for the old name. Since the new name has no suffix, I also need to confirm it doesn't already exist. The class implements MatchPresenter and VideoPlayerController's listener, and either interface, or an ancestor, could already declare an isActiveMessage with a different meaning. The method isn't annotated as an override, and a clash there would either fail to compile or silently collide, so that needs a look. I expect neither case to turn up, but I'd rather search than assume.

Edge cases don't change, because the logic doesn't. A null message still counts as active, so onMessageSent still reaches its null branch and applies localVideo mirroring. A non-null message still requires getCurrentMatch() to be non-null, as the method's doc comment states. The two re-checks inside the translation callbacks still run on the main thread against whatever room is current at that moment. That matters, because the room can change while translation is in flight.

A test should pin the contract rather than the name. Passing null must return true. A message whose sender is among the current room's other users must be accepted. A message from someone outside that set must be rejected, and the handlers, for example onLikeMessage or onEmojiMessage, must then do nothing to the view. Any existing tests that call the old name directly need to be updated along with the rename, and a full compile will catch any caller I miss.